The adapter-delegate binders and holder initialisers repeat the long fully spelled holder type, and sometimes the list adapter type, in every signature, which makes declarations like `ProductServiceBinder`'s constructor noisy. I want shorter signatures across these files with no change to binding behaviour.

Right now `ProductServiceBinder` takes `AdapterDelegateLayoutContainerViewHolder<ProductServiceItem>` as its holder parameter. The same long type appears in the function-type supertypes and `invoke` overrides of the delegates and holder initialisers, and `ListDelegationAdapter<List<Any>>` appears in the feed payload binders. Nothing is wrong at runtime; the need is readability. I can use a file-local import alias for the holder type (and one for the list adapter where it is used) instead of a project-wide typealias. That adds no new shared declaration, and each file stays self-contained. The alias names I'm using are one letter, so they are very terse.

I'll keep the original import next to the alias. An alias is the same type, so any remaining full-name references still compile. `ServiceTitleHolderInit`'s `invoke`, for example, still uses the full name while its supertype uses the alias. Callers such as `ProductServiceDelegate`, which passes its holder into `ProductServiceBinder`, need no change. A clean compile is the main check. Existing binding tests should keep passing unchanged, showing that item binding and payload handling are the same as before.